The chart data loader has redundant code that triggers compiler and IDE warnings. There are needless String casts on StringTokenizer.nextToken() results in the locale handling, and a doubled Integer wrapping when setting a gauge border. Clean these up without changing behaviour, so real warnings stand out.

In the locale branch, StringTokenizer.nextToken() already returns a String, so casting the result to String for lang and country does nothing and only draws "unnecessary cast" warnings. In the gauge border code, the token is parsed into an Integer and then wrapped in a second Integer before intValue() is called. The outer wrapper adds an allocation and nothing else. I drop the casts and the outer wrapper. The single parse into an Integer stays, so a bad token still throws NumberFormatException, and the existing catch still prints "Invalid pointer value".

I could also switch to Integer.parseInt, but I keep the edit minimal and matching the style around it. That part of the cleanup elsewhere is tidying only too: a dead threadType assignment, a discarded parameters.keys() call and a temporary variable. A test only needs to confirm that locale parsing ("de,eu" and single-part values) and gauge border parsing, including the invalid-number message, behave as before.